The lifecycle view model base type is currently referenced under an unclear name, `c0_2`, across view model classes, lambdas and composable helpers. That makes the code hard to read and reason about. It should be referred to everywhere by its readable name, `ViewModel`, with no change in behaviour.

In AppUtils, the composable code that obtains TranslateSessionViewModel and TranslateViewModel through KindBase.viewModel stores each result in a local typed as androidx.lifecycle.c0_2. The same type appears as the superclass of HistoryViewModel and AppUpdateViewModel. It is also the constructor parameter type in ScreenSlotLambda, OnErrorSuspendLambda and ModeTabsContent, the field type in the latter two, and it is imported in another file. The name tells a reader nothing. Because all of these sites treat it as the common view model base, I am renaming the type to ViewModel. I am not introducing a separate alias or wrapper, which would leave two names for one thing.

The rename has to be done in one pass. Every extends clause, import, field, constructor and local that names c0_2 must switch together, or the classes stop compiling. Other references to c0_2 elsewhere in the project probably exist and still need a look. The locals in AppUtils stay typed as the base class rather than the concrete view model, so downstream casts, such as the one ScreenSlotLambda documents as able to throw ClassCastException, keep their current behaviour. A test only needs to confirm that the build succeeds and that both view models still resolve and reach the screen lambdas.